The factory that builds ServiceViewModel, wiring MastodonApi and SuspendLoader onto an InstanceSource over the app's HTTP client, is written out twice: in ServiceFragment and in MastodonConnectFragment. Both screens should share one construction path so they stay consistent and can't drift apart.

Right now ServiceFragment hands ViewModelLazy an inline viewModelFactory with an initializer. It builds an InstanceSource from FlipboardManager.instance.networkManager.httpClient and passes MastodonApi(source) and SuspendLoader(source) into ServiceViewModel. MastodonConnectFragment repeats the same block inside its viewModels delegate. If the dependencies change, someone has to edit both copies, and it would be easy to miss one. The natural single home is ServiceViewModel itself, as a Factory in its companion object. That keeps the view model's construction knowledge next to its constructor. I'd rather do that than add a helper in one fragment that the other has to import.

Once the factory moves, each call site only passes ServiceViewModel.Factory. ServiceFragment loses its initializer, viewModelFactory and FlipboardManager imports, and MastodonConnectFragment loses its viewModelFactory imports. The explanatory comment moves over with the factory. The creation-extras lambda stays the same. A test should check that both fragments get a working ServiceViewModel through the shared factory.